Several members of the video detail screen are private, including the episode and lookup state, the genre and cast collections, the result launcher, and helpers such as pathDecode, formatRuntime, setupCategoryList, setupRecommendMovies, setupStudioList and getVideoPlayUrlForAList. Code outside the class, such as tests or collaborating screens, cannot read that state or call those helpers directly. The same problem exists in other screens, adapters and service tools. These members need to be reachable from outside their classes, with no change in behaviour, so their logic can be checked and reused on its own.

The detail activity keeps its working state in private fields. These are isCreated, episodePosition, episodeAdapter, lastPosition, videoId, displayMode, genres, actorAdapter and activityLauncher. Most of its helpers are private as well. Some are small and self-contained, such as pathDecode, which decodes each path segment on its own and rejoins them with "/", and formatRuntime, which builds a runtime string from minutes. Others wire up UI pieces, such as setupCategoryList, setupRecommendMovies, setupStudioList and setupExpandButton. The AList play-URL lookup, getVideoPlayUrlForAList, is a private suspend function. None of this is wrong at runtime. The problem is that nothing outside the class can observe or drive it.

The fix is to widen visibility and change nothing else. I drop the private modifier so these members take Kotlin's default public visibility. I keep bodies, signatures and initialisers as they are, so behaviour stays identical. internal would also reach same-module callers, and @VisibleForTesting would document intent. But these classes already mix plain public members with private ones: MediaVideoDetail has itemInstance and AllVideoView has totalCount. Following that existing style keeps things uniform. I only open what is needed. videoType, playHistoryModel and tvSizeFetched stay private in this class.

Widening has side effects to check. A public function or property may not expose a type with narrower visibility. EpisodeAdapter, Genre, ActorAdapter, TvData, VideoSource and ProductionCompany probably need a look to confirm they are public, or compilation fails. Public var fields now get public setters, so outside code could change episodePosition or videoId. Callers must treat that as a tool for inspection, not a new contract. activityLauncher still comes from registerForActivityResult at construction time, and making it public does not relax that lifecycle rule. getVideoPlayUrlForAList stays suspend, so any outside caller needs a coroutine. It also touches loadingDialog and the database through applicationContext, so it needs a live activity.

The same widening applies in other classes. In MediaServiceRequestTool, embyFavorite and embyPlayed become callable. embyFavorite's failures are only logged, per the existing comment. The process-wide path lists are paths in AListServiceTools, processedPaths in WebdavServiceTools and visitedPaths in OnedriveTools. They become readable, and because they only ever grow, anyone checking them should expect leftovers from earlier calls. Further changes touch the FileBrowser item lists and oneDriveMoreGet, the trackType constructor values in both track adapters, videoSourceId in the category adapter, fields in DeviceFindView, MediaVideoDetail and AllVideoView, and AllVideoView's showSortDialog. The lateinit fields in DeviceFindView throw if read before they are set, so outside readers must respect that.

I also need to find any place that declares a member with the same name, such as a subclass or an extension. It could clash or shadow once these members are public. A full build across the module is the real check.

For tests, the value is in pinning existing behaviour now that it is reachable. pathDecode should turn "a%20b/c+d" into "a b/c d", since URLDecoder also maps "+" to a space. For formatRuntime, values under 60 should give the minute count plus the resource suffix. It reads resources, so that test needs an activity or a Robolectric-style context. A test should also confirm that the defaults hold on a fresh instance: videoId is -1, displayMode is "Horizontal", and episodePosition and lastPosition are 0. That shows visibility changed and state did not.